The app-level helper that opens the website, launches the feedback email and shows snackbars passes bare integers (268435456 and 0) where Android expects named intent flags and snackbar durations. Readers cannot tell what these calls mean without looking the numbers up. The calls should say what they mean in framework terms, and what users see must stay exactly the same.

In `AppManager`, `openWebsite` and the feedback-email path both call `intent.setFlags(268435456)` before starting an activity from `appContext`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed because `appContext` is probably not an activity. `showSnackbar` and `showSnackbarText` pass 0 as the duration to `Snackbar.make`. In the Material Snackbar, 0 is `LENGTH_LONG`, not `LENGTH_SHORT`, and that is exactly the kind of thing a bare number hides. I swap in the named constants and leave the values alone, so neither behaviour nor timing changes. I keep `setFlags` rather than switching to `addFlags`. Each intent here is freshly built and carries no other flags, but changing the method would be a separate decision.

The same kind of literal turns up elsewhere. `MainActivity.loadData` uses 128 for keep-screen-on, so I name it there and import `WindowManager`. Its matching `clearFlags(128)` and any other raw flag uses still need a look. There is nothing new for a test to cover beyond checking that the constants resolve to the same values, so a build plus a quick check of the snackbar length and the external launches is enough.